Download progress in the project list and the other download screens divides by Math.max(1, totalBytes). When the total is unknown and reported as 0, this quietly yields percentages far above 100. Progress should be a plain current-to-total ratio, written the same way in every listener.

In ProjectAdapter's onProgress, progressPercent is currentBytes * 100L divided by Math.max(1, totalBytes). The result goes to holder.progress and, cast to int, to setRank on the item. The clamp only matters when totalBytes is 0 or negative. In that case the divisor becomes 1 and the result is currentBytes times 100, a meaningless number that ends up in both the bar and the rank. The same clamp appears in DownloadDialog, ThemeDownloader, HomeThemeDownloader, ShareVideoThemeDownloader, PreviewThemeDownloader, SeeAllSongDownloader and UnityThemeDownloader, so I am changing all of them together to keep the formulas consistent.

Dividing by totalBytes directly means a zero total throws ArithmeticException. I am noting this next to the existing example comment instead of leaving it implicit. I still need to check whether the download library can ever report 0. If it can, an explicit check for a non-positive total is better than either the clamp or the throw, and that needs deciding. Tests should pin the worked examples: 250 of 1000 gives 25, and the half-bar variants give their stated values.